Colour constants and helpers are split across two holders: white and black come from Color2 while comparisons such as areEqual come from ColorValues. I want the colour references in WebViewSupport to go through ColorValues alone, matching the other UI files, so colour code has one obvious home.

In WebViewSupport, the link composable defaults its colour parameter j to Color2.WHITE when bit 4 of the defaults mask is set. It then decides on the fallback action by checking ColorValues.areEqual(j, Color2.WHITE) together with the other flags, the allowed host, the trusted host and z3. The check and its default therefore name two different holders for one value. The colour handling in other UI files, such as FlowFactory, ProfileDiaryComponents and ResultsComposables, is also moving its WHITE, BLACK and withAlpha uses onto ColorValues, though one Color2.withAlpha call in ProfileDiaryComponents stays on Color2. So I move both WHITE references here to ColorValues.WHITE.

The default and the comparison have to change together. If only one moves and the two constants differ, a link with no explicit colour would stop taking the fallback path. I assume ColorValues.WHITE is the same packed long as Color2.WHITE, and that still needs confirming. A test should pin down that a link with no flags, the default colour, no allowed host and no trusted host still takes the fallback action, and that any other colour opens the authenticated web view.